In ChatCallManager, several local variables and one parameter have names that say nothing about what they hold. The chat session taken from getChatSession() and passed to acceptCall is called `llivechat`. The local stream built in startLocalPreviewNow is called `llivestream`. Readers have to trace each one back to its source to know what it is. The wanted outcome is names that state their role: the chat session and the local preview stream. Behaviour must stay exactly as it is, since this is a readability cleanup in call-handling code where mistakes are costly.

In the session-release path, the code takes the result of getChatSession() into a local named `llivechat` and then calls releaseChatSession(). If the call is still chatting, it shows the loading dialog, sends CallAction.STOP through SelveRenApi.operateCall, and calls reportSettlement inside the callback. acceptCall takes the same kind of object, a SelveRenState, under the same name. It uses it for the ACCEPT call, the isVideo() check that picks ANSWER_VIDEO_CALL or ANSWER_AUDIO_CALL, and callNotifier.hideSession. startLocalPreviewNow builds a ZegoStream2 called `llivestream`, sets its window, and hands it to notifyPlayStreamChanged. None of these names tells the reader what the value is. I rename them to `session` and `localStream`, which is consistent with the matching rename going into the activity code.

I keep this to renaming and leave the structure alone. One ordering point matters. The session is captured before releaseChatSession() runs, and the STOP callback and reportSettlement then use that captured reference. The rename must keep that order and must not swap the local for a fresh getChatSession() call, which would likely return nothing once the session is released. In acceptCall, `session` is a parameter, so I update every use inside the body, including the ones in nested callbacks. Because it is a named Kotlin parameter, I also need to check that no caller passes it by name as `llivechat =`; positional callers are unaffected. I should also make sure the new name `session` does not shadow a class member with the same name in these scopes.

Behaviour does not change, so compiling is the main check. A test around ending a call should still confirm that STOP and the settlement report receive the session captured before release. A test around accepting should confirm that the video and audio entries are still chosen from the accepted session.